The wallet cache doesn't line up with how the rest of the app uses wallet state. Balances are stored as plain integers, so every reader has to wrap them into formatted counts itself. Other code, such as logout and tests, needs to set the cache's busy flag but can't reach it. The wallet module should agree on one state shape so the coin check and indicator can be wired and tested end to end.

Today WalletCache holds a MutableStateFlow of WalletState that starts at WalletState.Refreshing. setAmount stores WalletAvailable(amount) with a raw Int. markStale turns the current state into WalletError carrying the last balance, or 0 when nothing has loaded yet. The public state combines this with a private isBusy flag and reports Refreshing whenever busy is true. WalletState is probably changing so that balances are FormattedCount and the loading case is named RefreshingWallet. The cache has to follow. setAmount wraps the Int in FormattedCount. markStale's fallback for the refreshing case becomes FormattedCount(0), so the when stays type-consistent and exhaustive. The busy branch of the combine emits RefreshingWallet. Readers like WalletBalanceFlow can then pass the balance straight through instead of re-wrapping it.

isBusy has to become public. The logout continuation resets it, and the new indicator test sets it to simulate a running refresh. I'd rather expose the flag than add a setter, because callers already treat it as a MutableStateFlow. The test should pin a few things. After setAmount(2), the state eventually equals WalletAvailable(FormattedCount(2)). With isBusy true, the state reads RefreshingWallet whatever amount is stored. Because state is stateIn on the cache's own scope, the test must wait for the expected value rather than read it immediately.